The publish screen no longer builds. The shared classes it depends on have been renamed or moved across the project: the community API, the API response type, the profile and config loaders, the dialog and shape helpers, the storage and density utilities, the base activity's hooks, and Glide's calls. The screen needs to compile against them again and behave as it does now. It also has a bug: once a post grows too long and is flagged as overlong, shortening the text doesn't clear the flag. The author stays blocked even after cutting the text back to an acceptable length.

Right now PublishActivity still refers to names the rest of the code base has dropped. Sibling screens such as CommunitySelectActivity, FriendMomentActivity and RankListActivity now import CommunityApi from the net package, ApiResponse from entity, ApiCallback from api.callback, ShapeBuilder in place of DrawableBuilder, and okhttp3.Call for error callbacks. They also override onUpdate as the base activity hook. This screen still points at the old packages and at CommunityApi under api and ProfileLoader under api.profile. It overrides onSetupComplete and calls BaseActivity members like dismissLoadingDialog, setPublishing, finishWithResult and activityDestroyed. I rename each of these to match: hideLoading, showLoading, setExitAnimation, destroyed, StorageUtil.getAppDir with PrettyGirlsApplication.instance, DensityUtil.dp2px, CommunitySelectActivity.start3, and the ConfigCallback and ProfileCallback signatures.

The Glide calls are the least readable part. They use names like i_2 and chained single-character methods whose meaning is unclear. The comments above them still say what the chain is supposed to do: load the picture as a Bitmap, turn off disk caching with NONE, cut 8-unit rounded corners, and hand the result to applyBitmap. I write that intent out with the named API: with, load, asBitmap, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), a transform built from a CornerTransform at 8, and into a SimpleTarget whose onResourceReady casts to Bitmap. Both branches need it, the string path and the File path. I keep them identical so neither one caches or skips the corner cut. I considered pulling the two into one helper. I'm holding off because the goal here is to compile and match the current behaviour, not to restructure.

The sensitive-word check becomes containsSensitiveWord with SensitiveWordFilter.DEFAULT_MODE. The null guard and its R.string.n4 toast stay where they are, so publishing is still refused until a word list arrives. uploadCommunityPost keeps its flow unchanged. Errors after destruction are dropped, timeouts get R.string.kc, other failures get R.string.kb, and any code other than "0" keeps the screen open.

The real bug is in the text watcher. Under a weight of 800 it hides tv_words_count but never touches wordOverflow. The comment says only a weight above 1000 sets it. So someone who types past 1000 and then deletes back below 800 still carries the overflow state, and publishing stays blocked. Resetting wordOverflow to false in the under-800 branch fixes that case. I still need to check whether the 800 to 1000 band in the else branch clears the flag too. If it only ever sets the flag, then trimming from above 1000 into that band would still leave it stuck.

I won't change the remaining rules: the watermark needs the profile before the picture shows, an untouched screen closes without asking while any whitespace triggers the discard prompt, and picture sizing is capped at 286 by 221 dp. Other callers of the renamed BaseActivity methods are probably already updated alongside the sibling screens, but a full build will confirm it.

For tests, the wordOverflow transitions matter most. Typing past 1000 sets the flag. Dropping below 800 clears it and hides the counter. Publishing must then proceed as far as the sensitive-word check. A build check covers the renames. A manual pass should confirm that a chosen picture, from either a URL or a file, still shows with rounded corners and a watermark.